Today the news dialog, the video news row and the repository file row each build their own Volley request queue for video config requests. That means up to three separate queues, each with its own worker threads, for the same kind of call. The app should use one shared queue for all of them.

Right now NewsDialog keeps a static videoRequestQueue and creates it on first use with Volley.newRequestQueue on the application context. VideoNewsRow and FileRow do the same thing with their own static requestQueue fields. Each of those is a separate RequestQueue, and Volley starts its own dispatcher threads for every queue. The result is duplicate thread pools for identical video config lookups, plus three copies of the same null-check-then-create code.

I'll put a single lazily created queue on ColmenaApplication, built from the application itself, and have all three callers take it from getAppContextAsApp(). This is better than promoting one of the class statics, because the application object already owns app-wide state, and Kotlin's lazy removes the racy null check. After that, the static fields and the Volley imports come out of each class. A test should confirm that the calls from all three classes end up on the same queue instance, and that requests still run and call back the same way as before.